The abstract producer type in app.editor is called Source2. The name says nothing about what the type is, and the trailing digit makes readers wonder whether some other Source exists. The type is really an asynchronous or delayed producer that calls a consumer when subscribed. The wanted outcome is a type name that says that, used everywhere the type appears: subclasses, factories, dialog builders, the multimedia embed chooser and the spelling loader. Behaviour must not change. Public factory signatures will change their return type, so callers need to pick up the new name.

Today every method in the multimedia embedder that returns the chooser is typed Source2<EitherOfFour>: createEmbedChooser, createEmbedOptions and createFromElement. So are the anonymous Mapper inside createFromElement's fold and the invalidElementFallback Thunk that logs and returns Sources.never(). The same type name runs through the whole editor package. ValueSource and MappingSource extend it. Sources.never, Mapping.lazyMap, ChoiceDialog.create and DialogBuilder.createDialogTask return it. Outcome wraps a Source2<Maybe<T>>, and SpellingSupport builds one anonymously. The class comment already calls it an "asynchronous or delayed producer of values". The name is the only problem.

I'm renaming the class itself to AsyncSource and updating every reference. A second class, or a deprecated alias extending the new one, would look gentler. But subclassing doesn't make the types interchangeable in generic positions such as Mapper<EitherOfThree, Source2<...>> or Thunk<Source2<...>>. I'd end up with two parallel hierarchies and casts. A clean rename is simpler, since the type is abstract and its users seem to be inside the project. I'll still search for any external caller before settling on that.

In this file nothing but types changes. createEmbedChooser still delegates to ChoiceDialog.create with MediaPredicates.valid and addOnly. createFromElement still folds the converted element into one tab chosen by MediaTabs. The fallback still logs "Invalid multimedia element" and returns a source that never produces a value. The generic arguments in the fold's Mapper and in the Thunk are the easy places to miss, because they would fail only at compile time against the new ChoiceDialog and Sources signatures. The self-reference inside map, Source2.this.subscribe, has to become AsyncSource.this as well. The file is moved to match the class name, and imports, Javadoc links and any reflection or string references to the old name probably need a search too.

There's no behaviour to test here beyond compiling. Existing tests should pass unchanged once their type references are updated. A useful check is that createFromElement with an unconvertible element still returns a source whose subscriber is never called. Another is that ChoiceDialog-backed sources still open a fresh dialog on each subscribe.